While dragging to aim the striker in the carrom game, the aim indicator's size lags one drag event behind. It shows the power from the previous touch position, not the current one. The power indicator should match the finger's current distance from the striker at every drag step.

In touchDragged the handler computes power from dir.len() and scales aim with it before dir is updated. Only after that does dir get set to the striker's centre minus the current stage touch point. The rotation is computed after the update, so it is correct, but the scale uses whatever dir held from the last event. On the first drag event dir probably still holds its initial or earlier value, which could give a wrong or zero scale. The fix is to move the dir computation to the top of the handler, so that power and angle both come from the same fresh vector.

I prefer this over computing a separate local distance for power because dir is already the single source for both values. The clamping with Math.min against aimLength and 1 stays as it is. A test should drag to a known distance and check that aim's scale matches that distance over aimLength on that same event, capped at 1.